On the necessary-cost screen, when the vehicle tax/insurance query or the travel tax/insurance list comes back empty or null, the loading indicator stays on screen and pull-to-refresh never finishes. Both should close whenever a request succeeds, even with no data.

In NecessaryCostPresenterImpl, both getNesessaryCost and the travel tax/insurance request call the view's success method only when the result is non-null and non-empty. An empty or null list simply falls through, and the existing comment even notes that this leaves progress showing. The view probably closes its spinner and refresh state inside getVehicleTaxInsuranceSucc and getTravelTaxInsuranceListSucc, so skipping them leaves the UI stuck.

I'll add an else branch in each onSuccess that calls view.dismissProgress() and view.setRefreshComplete(). I won't pass the empty list to the success methods, because their handling of empty data still needs a check. I'll update the comment to match. The error path isn't changing, but it's worth confirming it already closes progress. A test should cover both null and empty results for each request. It should check that dismissProgress and setRefreshComplete are each called once, and that no success callback fires.